Keys for the app's shared preferences are typed as raw string literals everywhere they are used: "is_friest", "is_login_success", "avatar_key", "user_id_key", and others. This happens in the splash screen, the login screens, the "more" screen and the kicked-offline handler. A single typo silently reads or writes the wrong entry, and renaming a key means hunting through every file. I want all these keys referenced from one central definition, while the stored values and behaviour stay exactly as they are.

In this splash activity, the handler reads "is_friest" with a default of true to decide whether to show the guide pages. It reads "is_login_success" with a default of false to choose between MainTabActivity and LoginActivity. The GET_CLASS_GROUP_INFO_CODE branch writes "is_friest" as false. The same literals show up elsewhere. LoginActivity checks the login flag, LoginFragment saves the user fields, and RongCloudLhEvent removes them on KICKED_OFFLINE_BY_OTHER_CLIENT. Nothing ties these spellings together, so a writer and a reader can drift apart without the compiler noticing. I plan to put named constants in a nested SPDefined holder inside AppSharedPre, so they sit next to the accessors that take them, and import it in each caller. I prefer that to a separate constants file or to per-key getter methods. Callers keep the existing getValueBoolean and saveValueBoolean signatures, and the change stays mechanical.

The main risk is changing the actual string values. The constant that replaces "is_friest" has to keep that exact misspelt value, and "is_login_success" must also stay as it is. Otherwise existing installs would show the guide again or lose their login state. The default values of true and false must not change either. Every other caller that uses these keys needs the same swap, including files I haven't gone through yet. A test should save through each constant and read through the old literal, and the other way round, to prove the values are unchanged.